When one of the VoiceList methods fails, the wrapped exception carries a label such as "jd.VA(5)" or "jd.B({...},...)". Nobody reading a crash report can tell from that which method broke, or even which class. I want every context label in VoiceList to name the class and the method it comes from, for example "VoiceList.skip(5)". The argument part stays as it is now. Other sound, buffer and archive classes are getting the same treatment, so a wrapped stack of errors reads the same way all the way down.

Each method in VoiceList has the same structure. The body runs inside a try, and any RuntimeException is passed to ExceptionWrapper.wrap along with a hand-built string. That string is a label, an opening parenthesis, the arguments joined by commas, and a closing parenthesis. Reference and array arguments are shown as "{...}", or as "null" when absent. The labels in use now are "jd.VA", "jd.FA", "jd.O", "jd.AA", "jd.B", "jd.E", "jd.H", "jd.D", "jd.A", "jd.F", "jd.C" and "jd.G". It is unclear what those names refer to. They do not match the class name or any method name I can see, so the one piece of context the wrapper adds is useless when someone reads a trace.

The cause is just the literal prefix. The argument formatting already does its job. So the fix is to replace each prefix with "VoiceList." followed by the name of the enclosing method. The names I intend to use are skip, head, available, mixInto, mixSamples, release, loadRegion, sleep, nextSource, handleClick, loadArchive and advanceChannel. Before writing each one, I still need to check it against the signature of the method it sits in. A label that names the wrong method would be worse than the current cryptic one. The order and contents of the arguments in each message stay exactly as they are.

I could drop the literal entirely and build the label from reflection or from the current stack frame. I am not doing that. The wrapped cause already carries its own stack trace, and these strings exist to add the argument values, not to repeat the frame. A literal costs nothing on the error path and cannot change behaviour. It also matches what is being done in MidiPlayer ("MidiPlayer.computeVolume(", "MidiPlayer.pumpTicks("), PacketBuffer ("PacketBuffer.readInt(", "PacketBuffer.readString(") and ArchiveStore ("ArchiveStore.hasFile("). Those classes use StringBuffer chains or plain concatenation, and I am keeping whichever style each file already has rather than reformatting.

Some edge cases need care. head, available and nextSource take no arguments, so their messages still end in the awkward "(" + ')' concatenation and come out as "VoiceList.head()" and so on. I am leaving that expression alone. The sleep method also catches InterruptedException separately, and its RuntimeException handler uses the variable ex2. Only that handler's label changes. In handleClick and advanceChannel the catch sits right after statements like "failureMode /= (n - 71) / 54". If that divisor is zero, the ArithmeticException thrown there is caught by the surrounding handler. It will now be reported under the new label, which is an improvement in readability only.

Anything that matches on the old "jd." strings probably needs updating, such as log filters, crash-report grouping or saved expected outputs. I will search the project for the old labels. The same kind of rename is going on in the other classes, so any such consumer should be checked for all the prefixes at once.

For tests, I want a case that forces a RuntimeException inside a couple of these methods and asserts the wrapped message. Good candidates are mixInto with a null array and an out-of-range offset, and skip with a count that triggers a failure. The message should start with "VoiceList.mixInto(" and show "null" or "{...}" and the numeric arguments in their current order. A zero-argument method such as available should yield exactly "VoiceList.available()". That pins both the new prefix and the argument format that is meant to stay unchanged.